The serializer/deserializer class carries some clutter that makes it harder to read and maintain. The javadoc explaining the shared concurrent field cache is attached to the tracer field and not to the cache, so it misleads readers. There are redundant casts on annotation lookups, on field values and on the generic-element object. The byte constant has a needless cast. The three places that build the per-class field table use 1-based loops with `i-1` indexing. I want this cleaned up so it reads plainly. Behaviour and the wire format must not change.

The converter keeps a static ConcurrentHashMap, _typeBuffer, that maps a class name to a 256-slot Field array indexed by the annotation id masked with 0xFF. Right now the javadoc that explains the cache's concurrency behaviour sits above the tracer declaration, and the actual map has only a short line comment. Both describe the same thing. A reader looking at the tracer is told about double builds and replaced puts, which has nothing to do with it. I'll merge the two into one javadoc on _typeBuffer that keeps both pieces: what the map holds, and that concurrent first use may build a table twice with the later put winning.

The field-table construction appears three times: in the deserialization path, in the serialization path, and in the helper that works from a Class and puts under clz.getName(). Each loops i from 1 through length and indexes with i-1. That is correct, but it is awkward and invites off-by-one mistakes when someone edits it. I'll rewrite each as a standard 0-based loop over the same array. Iteration order stays the same, so when two fields share an id the later one in getFields order still overwrites the earlier one. The existing comment says this, and it must stay true.

I could pull the three copies into one shared helper, since they are near-identical. I'm holding off on that here. One copy keys the cache by className and another by clz.getName(), and I'd want to confirm those keys are always equal before I merge them. Keeping each site in place keeps this a pure readability pass with no change in behaviour. Consolidating can come later as its own step.

The casts are all dead weight. getAnnotation on Field and Class is generic and already returns TiFieldAnnotation or TiClassAnnotation. Casting the result of field.get and of getObject to Object does nothing. Writing DEFAULT_ID as (byte)1 is unnecessary, because a constant 1 fits in a byte and assigns implicitly. Removing these changes no bytecode semantics. The cast to ParameterizedType and the cast of the type argument to Class<?> are real and must stay. A raw or wildcard ArrayList field still fails that cast, as the nearby comment warns.

Edge cases to keep in mind: ids at or above 128 still land in the upper half of the array through the & 0xFF mask, and I'm not touching that. Fields without the annotation are still skipped. Null-valued fields are still skipped during serialization. Because getFields returns only public members, non-public fields are still invisible. Nothing outside this class needs to change. The related tidy-ups elsewhere (variable renames, dropping a redundant new String around getHexString, plain string concatenation for thread names) are independent.

For tests, a round trip is enough: serialize an annotated object with primitive, String and ArrayList<Custom> fields, deserialize it, and compare. I'd also cover a class where two public fields share an id, and check that the later field in getFields order is the one used. Then I'd run the same checks on a second instance so the path that reads from the cache runs too. I'd add a field with id 255 to confirm the top slot is populated.